The reflective accessor classes such as InvalidValueHelper_ share a repeated lookup pattern. Each resolveMember looks up the method or constructor into a throwaway local, copies it into the cached field, then calls setAccessible through the local. The extra variable adds noise to dozens of near-identical blocks and makes the caching order harder to read. The wanted outcome is a tighter form that works directly on the cached field, across all these classes. Behaviour must stay exactly as the existing comments describe, including the order of caching and setAccessible and how failures are reported.

Today each resolveMember checks whether this.method (or this.constructor) is null. If it is, it calls getDeclaredMethod or getDeclaredConstructor with the exact parameter classes and stores the result in a local m. It assigns m to the field, then calls m.setAccessible(true). Any Throwable is rethrown through fi.solita.utils.codegen.generators.Content.wrap. The comments spell out two deliberate properties. The field is cached before setAccessible, so a failure there is not retried on later calls. Lookup failures surface from Content.wrap rather than as checked exceptions.

Nothing is broken, but the local m does no work. It exists only to be copied into the field and then used once more. In InvalidValueHelper_ this repeats for id, write, read, insert, type and extract. TypeMismatchHelper_, InconsistentTypeCodeHelper_ and InvalidValue_ repeat it too, and probably more classes built on the same pattern. Every extra line is one more place for the blocks to drift apart.

I plan to assign the lookup result straight to the field and then call setAccessible on the field. There is another tidy-looking option: keep a local, call setAccessible on it first, and cache only afterwards. That would quietly change the documented semantics. A failing setAccessible would leave the field null and be retried on every call, and the comments saying caching comes before setAccessible would become false. Assigning first and then calling this.method.setAccessible(true) keeps that order, so the existing comments stay accurate and can remain as they are. In the Constructor case the field is typed Constructor<InvalidValue>. InvalidValue.class.getDeclaredConstructor(...) already returns exactly that type, so dropping the typed local needs no cast.

The edge cases should behave as before. If getDeclaredMethod throws, the field is never written and stays null, so the next call tries the lookup again; that path is unchanged. If setAccessible throws, the field already holds the Method, later calls skip the block and return it, and the throwable still goes through Content.wrap. On a single thread, reading the field back right after writing it yields the same object the local held. I won't claim more than that about concurrent first calls. The field is now read twice instead of once, so the object setAccessible is applied to could in principle differ under a race. That deserves a look if these accessors are shared across threads, but I don't intend to change the locking or visibility model here.

The same rewrite has to go into every resolveMember in this class and in the sibling classes, for both the Method and Constructor variants. A partial change would leave two styles side by side. I also need to confirm each block still compiles with its exact parameter-class lists. Those lists select overloads such as write(OutputStream, InvalidValue) and must keep matching the calls in apply.

A test should pin down four things. A first call to getMember (or apply) on each accessor returns an accessible member. A second call returns the identical cached instance. A lookup of a nonexistent name surfaces the error Content.wrap produces, and a later call retries the lookup. Invoking through apply for one Method accessor and one Constructor accessor still produces the expected result.